Feed posts that failed or were still queued when the app last closed are never picked up again after a restart. The post queue does not run from launch, so nothing retries or resumes them. They should carry on automatically from app start.

Today MainApplication's onCreate sets up the upload endpoint through UploadManager and registers the ChatManager data listener, and then it stops. Nothing starts the feed post queue at launch. TaskManager's worker thread and the groups saved from the last run are probably only touched once some screen reaches them. So pending or failed groups sit idle until then, if they run at all. FeedSendResultHandler is also only created on first use, so a result that arrives early may find no handler.

I plan to start them all in onCreate, after UploadManager.init. That order matters, because the queued uploads need the server chosen by then. The steps are: TaskManager.getInstance2().startThread(), then loadGroups(), then FeedSendResultHandler.getInstance(), which forces the handler into being. Starting the thread before loading means the reloaded groups have a worker ready. Other callers, such as the feed action handlers, need to move over to getInstance2 so they share one queue. A test should check that a group left over from a previous run gets sent after the app starts, with no screen opened.